On the register-by-phone screen, editing the phone number while the SMS countdown runs re-enables the send button, so a second code can be requested mid-countdown. Also, a number typed with stray spaces is sent with those spaces. Send should stay off until the countdown ends, and the number sent should be trimmed.

In RegisterPhoneFragmentPresenter, the phone field's onTextChanged sets sendSmsBtn enabled purely from phoneEnable(). While the countdown is active, any keystroke in the phone field that leaves a number phoneEnable() accepts switches the button back on and lets the user send again. The countdown is held in mDisposable, so I gate the button on phoneEnable() and on mDisposable being null or already disposed. I do not touch the countdown's own enable/disable logic; I only stop the text listener from overriding it. The send path passes mEtPhone's raw text, while phoneEnable() probably judges a trimmed or otherwise cleaned value, so I trim the number before calling mPhonePresenter.sendSms.

The same two problems exist in the forgot-password and bind-phone presenters, and they get the same fix. Bind-phone also needs to dispose its countdown in onDestroy. A test should edit the phone during a running countdown and check that send stays disabled until the countdown finishes, and that a number with leading or trailing spaces reaches the server trimmed.